The image overlay binding factory does not implement Kotlin's standard one-argument function interface. It uses a different interface whose single method is named `k`. Callers that expect a regular `Function1` with `invoke` cannot use it. It should plug in wherever a standard Kotlin function reference is expected, the same as the other binding factories.

Right now `ImageOverlayBindingFactory` extends `FunctionReferenceImpl` but implements `c_2`, imported from an unclear `functions` package, and overrides `k(Object)`. That method casts the argument to a View, checks it with `u_2.x("p0", view)`, and looks up the required children, naming the first missing id in the exception. The rest of `FunctionReferenceImpl` dispatches through `invoke`, so the mismatched interface probably keeps the factory from being passed where `kotlin.jvm.functions.Function1` is required. `SelfieActionBindFunction` and `SelfieCreateProfileBinder` are being aligned the same way.

I'll swap the import to `kotlin.jvm.functions.Function1`, implement it raw to match the sibling binders, and rename `k` to `invoke`. The body stays as it is. I still need to check for any callers that invoke `k` directly or pass the factory as `c_2`. A test should call `INSTANCE.invoke` on a complete view and get a binding back, and on a view missing a child and get an exception naming that id.